The email validation screen still reports analytics through the old shared analytics manager and event catalogue. The other onboarding and account-linking screens are moving to the app's newer event tracker. This screen should move too, so its email validation event arrives in the same place, in the new format.

Today EmailValidationViewModel builds its event with AnalyticsEvents.emailValidation() and sends it with analyticManager.track(...). Both come from the shared package. At the start of fetchEmailDetails the event fires on every fetch, before the profile loads, so a failed load still gets tracked. I'll keep that order and comment as they are. The sibling view models for link accounts and link accounts success are switching to app.analytics.EventTracker, which public landing already uses, and all three take events from analytics5 through dispatch. Here I'll import EventTracker under the alias AnalyticsManager so the constructor type name and the analyticManager field stay as written, and send trackValidateEmail() through dispatch.

The code that builds this view model probably needs a look, because it now has to supply an EventTracker and not the old shared manager. A test should use an EventTracker with a recording client. It should check that one email validation event is dispatched even when the profile fetch fails, and that Details is still emitted with empty strings.